When a pending operation is bridged to a task and its status reports success, the task always completes with null. The actual result of the operation is awaited and then thrown away. Callers who wait on the task never see the value they asked for. A successful task should complete with the operation's result, converted to the type the caller expects.

In onResult, the kind 0 path checks status.w0(). If it is true, it calls operation.await with a zero timeout, ignores what that returns, and calls source.setResult(null). If it is false, it sets the exception from ScheduledTask.toException. The three-argument constructor already receives a ResultConverter, but it never keeps it, so nothing can convert the awaited value. That is why the result is lost. I'll add a final converter field. The task constructor sets it, and the AnimationCompat/BasePendingResult constructor sets it to null, since kind 1 never converts. On success the task gets converter.convert applied to the return of await(0, MILLISECONDS).

One edge case: a null converter passed to the kind 0 constructor fails with a NullPointerException only when a success arrives, not at construction. I could add requireNonNull, but callers probably always pass one, and that still needs a check. Whatever the converter returns, null included, becomes the result. The failure branch and kind 1 stay as they are. A test should complete a pending operation with a known value and check that the task result equals the converter's output. It should also check that a failed status still yields the exception.